When the moment header sets up its banner more than once, for example after its view is recreated, a fresh banner helper fragment is added each time under the same tag. The old ones build up in the parent fragment manager. Each setup should leave exactly one banner helper attached.

Today, MomentHeaderFragment creates a new BannerRadiusFragment, binds it to mBinding.banner, and adds it to getParentFragmentManager() by the tag "BannerRadiusFragment". It never checks whether one is already there. Any second run of this setup adds another headless fragment with the same tag. That can happen on view recreation, or probably when the header is reattached. The stale helper likely still holds the old banner view, and the manager keeps more than one fragment under that tag.

My fix is to look up the tag with findFragmentByTag on the parent fragment manager. If a fragment is found, I remove it, then add the new one and commit once. Removing and adding together avoids a window where neither helper, or both, are attached. I prefer this over reusing the old fragment because the old one is bound to the previous binding's banner. A test should run the setup twice and check that only one fragment with that tag remains and that it is bound to the current banner.